The trip result screen can crash when the stored trip result has no routing request: a coroutine in the fragment force-unwraps it. Its coroutine scope also outlives the fragment. The screen should skip that work quietly and stop all background work when destroyed.

Inside the coroutine launched on scope, the fragment reads resultHolder!!.routingRequestOfExistingResult()!!. When no result exists, for example after the holder has been cleared, that second !! throws a NullPointerException and the app crashes. Without a routing request there is nothing useful to resolve (current location, zip code and place), so returning from the launch block is the right response. I want no error path here and no placeholder request. I leave resultHolder!! as it is, since the holder itself is expected to be set.

onPause already calls cancelJobs(), which stops individual loads. The scope itself, however, is never cancelled, so coroutines launched later, or anything that cancelJobs probably doesn't track, can still touch a dead fragment. Calling scope.cancel() in onDestroy before super.onDestroy() ends all of it, and that needs the kotlinx.coroutines.cancel import. One edge case still needs a check: a cancelled scope cannot launch again, so I must confirm that nothing launches on it after onDestroy. A test should cover a holder that returns a null routing request without crashing, and show that no coroutine work runs after destroy.